Call history times between 12:00 and 12:59 show as AM when they should show as PM. For example, a call at 12:05:00 appears as 12:05 AM, as if it were just after midnight. Times from the server are 24-hour, so noon-hour entries should read 12:xx PM. Payment history and the other history list have the same problem.

In HistoryAdapter_2, getFormatedTime parses the incoming time with the pattern "hh:mm:ss" and reformats it as "hh:mm aa". The "hh" field is the 1–12 clock hour, and with no AM/PM marker the parser takes 12 as 12 AM. Afternoon values such as 14 only come out right because lenient parsing rolls them over into PM. So "12:05:00" becomes midnight. The fix is to parse with the 24-hour "HH" field, which is what the data actually is, and leave the "hh:mm aa" output alone. With "HH", 14 becomes 02 PM, 12 stays 12 PM, and 00 shows as 12 AM. Input that cannot be parsed is still returned unchanged. I am not adding special handling for hour 12; that would only work around using the wrong field.

The same mistaken pattern is probably copied elsewhere. HistoryAdapter's getFormatedTime and the Kotlin getFormatedTime used for payments need the same change, along with their comments. A test should check that a payment at "12:30:00" shows as "12:30 PM".